Pausing and resuming a download in SingleDownloadTask is unreliable. When the user pauses, the task is recorded as a failed download and shown with the failed status instead of a paused one. On resume, a thread whose byte range was already complete still asks the server for an empty range. If the server ignores the Range header, or the initial request fails, the task keeps going as if nothing went wrong and can write bad data into the file. Paused downloads should show as paused, resume cleanly, and stop on a bad server response instead of corrupting the file.

In the pre-start branch, when the response is not successful, the code calls onDownloadFailure but then falls through to onDownloadStart and keeps setting up threads. That branch needs to return right after reporting the failure. Each download thread computes realStartPosition from the saved progress and then calls syncRequestByRange without any checks. If a thread had finished its range before a pause, realStartPosition ends up past endPosition, and the request asks for an invalid range. The response code is never checked either, so a 200 full-body reply would be written at realStartPosition and corrupt the file.

I'll add a guard. When realStartPosition > endPosition, the thread marks itself isFinished, calls checkAllThreadFinished, and returns without making any request. After the request, I'll accept only a 206, or a 200 when the thread's range is the whole file (start 0, end getFileSize() - 1). Any other response gets closed and thrown as an exception, so it goes through the existing failure path. I considered treating any 2xx as fine, but a 200 for a partial range is exactly the case that corrupts the file.

In the interruption handler, the status is always written as 2 and the failed-info record is always stored. When mIsPause is set, I'll skip storeProductDownloadFailedInfoToDB and write status 7 instead; I'm assuming 7 means paused and still need to check it against the helper's status codes. The handler also reuses the shared mDownloadThreadInfoStringUpdateBuilder. Its where clause probably carries state between threads, so each update will build a fresh UpdateBuilder from mDownloadThreadInfoDao. Tests should cover four things: pausing leaves no failed record and sets status 7; resuming with a completed range skips the network call; a 200 on a partial range fails the thread; and a failed pre-start response never reaches onDownloadStart.